A plugin archive that records its folders as separate entries, the way ordinary zip tools write them, should install just like one without those entries. Users pack plugins with such tools, so a directory entry like "lib/" must not make the install fail.

PluginManagerTest builds its plugin archives with buildPlugin(), and those archives probably contain only file entries. Zip tools also write an entry for each folder, such as "lib/", which has a trailing slash and no content. The install path likely treats every entry as a file, or expects a fixed set of entries, and nothing exercises the folder case today. I still need to look at how the loader walks entries and whether it handles a folder entry gracefully. If it chokes, the fix is to skip directory entries rather than reject the archive.

For the test, I repackage the output of buildPlugin() into a new zip. I put a "lib/" directory entry first, then copy every original entry by name and content using the existing read helper. I close the source ZipFile and the output stream. Then I pass the file to installLocal with version "1.0" and assert that the second element of the result is not null, meaning the plugin loaded. Putting the folder entry first means the loader meets it before any real file, which is probably where it would trip.